The phone-call confirmation dialog in SHYApplication gets its three text views under the generic names textView, textView2 and textView3. That makes it hard to tell which view shows the number, which cancels and which places the call. The names should say what each view does.

The dialog is filled in by looking up three TextViews by numeric ids (2131100477, 2131100478, 2131100479). The first gets the phone number as its text, the second gets a DismissListener, and the third gets a CallListener built from the context and phoneNumber. Because the ids are raw numbers, the variable names are the only hint at each view's role, and textView2 and textView3 tell nothing. I will rename them contentView, cancelView and callView to match how each is used. I could add constants or resource references for the ids too, but that is a wider change; renaming the locals is enough and touches nothing else.

Nothing changes in behavior. The same ids are looked up in the same order, and the same listeners and text are set. The names are local to this method, so no other code needs to change. A test is hardly needed. At most, it could check that tapping the cancel view closes the dialog and the call view starts a call with phoneNumber.